The factory for the trade store in the cache module exposes its static creation helper as proxyTradeStore. Sibling factories have the same prefix, which produces awkward names like proxyProxyStore. The helpers should simply be named after the store they build, consistently across all cache store factories.

Today CacheModule_TradeStoreFactory has a companion provideInstance that takes the module and a Provider<PoloDatabase>. It calls proxyTradeStore with the database it gets from the provider. proxyTradeStore wraps a new CacheTradeStore in Preconditions.checkNotNull, using the "Cannot return null from a non-@Nullable @Provides method" message. The "proxy" prefix adds nothing. In the ProxyStore factory it even yields the doubled proxyProxyStore. So I am renaming the helper to tradeStore and keeping its signature, body and @JvmStatic annotation unchanged, so behaviour stays the same.

The same rename has to happen in every sibling factory (margin, proxy, future, account, balance, country, currency, preference, remote config, search history). That keeps the convention uniform. Any other caller of the old proxy* names, such as a component implementation or tests, probably still needs a look and an update. A test should confirm that tradeStore returns a CacheTradeStore built on the given database. It should also confirm that provideInstance still routes through it.